The today-total report shows three charts. The first, the account balances, is useful. The other two only split today's money into "收款/付款" and into bill types such as 销售出库单 and 采购入库单, which doesn't tell the owner who actually paid or was paid. The second chart should instead show today's receipts per customer, and the third today's payments per supplier. The first chart stays as it is.

The test setup currently forces every row in rep_money and rep_takepay_day to today's date. dailyChartsGetTodaysSumsByAccountAndKind then expects chart 1 to show 收款 2000 against 付款 300, and chart 2 to show 销售出库单 556 against 采购入库单 2040. Those charts come from aggregate-by-kind data, so they can never name a counterparty. The report needs to read receipt and payment records instead, which the fake server probably serves as home_receipts and home_payments. The screen code that fills the list and the fixture tables behind it still need a look and will change alongside this.

In the setup I won't overwrite every date with today. I only fill in today where a row's date is empty and keep any date already present. That way the fixtures can hold a receipt or payment from another day, and the test can show the report keeps only today's rows rather than summing everything. The account chart at position 0 should still read 现金 1200 and 工商银行 3500. Position 1 should be exactly 华联超市 at 1200, and position 2 exactly 康源食品有限公司 at 300. I'll rename the test to describe accounts plus today's receipts and payments.